Callers across the mod reach shared helpers like summonEntity, addNewParticles and playSoundAt through the WitcheryUtils object, passing the world or entity as the first argument. That reads awkwardly and doesn't match idiomatic Kotlin. The wanted outcome is that these helpers are called directly on the world or entity they act on, with unchanged behaviour everywhere, including the subdued spirit item's spawn and particle effect.

Right now ItemSubduedSpirit, on the server side only, calls WitcheryUtils.summonEntity(world, WitcheryEntities.SPIRIT, pos, 0, 0) with a lambda. The lambda calls WitcheryUtils.addNewParticles(world, SPELL_INSTANT, …) at the spirit's position, using its height. The helpers are turning into top-level extension functions in the util package: summonEntity and addNewParticles on World, playSoundAt on EntityPlayer, and getExtension and isOf as well. So every call site has to move to receiver syntax and import the individual functions in place of the object. I'm keeping the extensions top-level rather than as members of the WitcheryUtils object. Member extensions would still force callers to bring the object into scope.

In this file the change is mechanical. The world becomes the receiver, and every other argument keeps its order and value, including 0.0, 20, 1.0 and spirit.field_70131_O. The lambda's shape and the null check on newEntity stay as they are. I need to confirm that named arguments such as height = 2.0 still resolve in other callers. I also need to confirm that no remaining file still imports WitcheryUtils. A test should check that using the item on the server spawns exactly one persistent spirit with the particle burst, that the client still returns PASS, and that a null spawn is handled as before.